The map decorator spells the list of polygon longitudes as polyLongititudes, which is a misspelling. Other names nearby are misleading too. They should be renamed so they read correctly and say what they hold. This makes the code easier to read and search, and it should not change behaviour.

In the marker-building code of HFGoogleMapDecorator, I fill two parallel lists from activity.getPolygonOptions().getPoints(): polyLatitudes and the misspelled polyLongititudes. Both are then passed to geocoderUtility.isListingInShowablePolygon together with each listing's Address. The misspelling makes the name awkward to grep for, and it does not match its twin, polyLatitudes. I'll rename it to polyLongitudes. The variable is local, so the only places to update are its declaration, the add call inside the points loop, and the argument passed to isListingInShowablePolygon. The call's signature and the order of its arguments stay the same.

This is part of a wider naming cleanup. In ListingDataHelper, caseCriteria becomes state and viewedListingIds becomes listingIds, because that method returns ids for any given state, not only viewed ones. In ListingMarkerManager.sortByLocation, the local list holds ListingMarker objects, so it becomes markers. None of these renames should change behaviour. A build plus the existing tests for polygon filtering and marker sorting, if there are any, should be enough to confirm that.